The 设立登记 受理 application dialog is fragile when a record is incomplete. It fails to open if a branch has no name, address or leader, or if the 法定代表人 name or either opinion date is not filled in yet. Saving also breaks when any compared field was loaded empty. The dialog should open and save such records, showing missing values as blank. It should not record a 经费来源 change just because the stored value isn't in the list. Declining the confirmation, or a failed save, should keep the dialog open so no edits are lost.

Opening the dialog calls Text.setText and Label.setText directly with loaded values: the three branch fields per branch, FDDBR_NAME, FDDBR_OPIN_DATE and JBDW_OPIN_DATE. The comments next to them already say these values must be non-null, because SWT rejects null. A new application that has no legal representative or opinion dates yet, or a branch added with only a name, therefore can't be shown at all. Other fields such as POST_CODE are guarded with an explicit null check before setText, so the form already accepts that data can be missing. These few places just weren't covered.

buttonPressed has the same assumption in a different form. Every change check is written as frinfo.getX().equals(widget.getText()), so any null loaded value throws during save. That covers the sponsor, industry, unit name, address, funding and acceptance fields. The simplest consistent fix is a small private static helper that maps null to "". I can use it both for display and on the left side of each comparison. A null loaded value then counts as empty text, which matches what the user saw on screen. Wrapping each call in an if-not-null block, as POST_CODE does, would work for display but is clumsy inside the comparisons. Defaulting the values in the model would depend on every loading path, which I can't assume. I'll keep passing the raw frinfo value to genItemChange as INFO_BEFORE, so a null old value stays null in the record. Whether genItemChange and the server side handle that still needs a look. For the acceptance fields, a null value with an empty text box now compares equal and is left null rather than set to "", which seems right.

The funding-source combo needs its own rule. Only 财政补助 and 非财政补助 are matched by exact text. Anything else leaves the combo on its placeholder, and save currently records a change from the stored value to the placeholder text. The placeholder isn't a real value. So I'll only compare when getSelectionIndex() is greater than 0, which also excludes -1 when nothing is selected. One consequence is that picking the placeholder never records a change, and I'll update the comment so it says so.

The control flow also loses work. When the user declines the confirmation, nothing is saved, but super.buttonPressed still runs and closes the dialog with OK. I'll return immediately when the answer is no. The existing `if(submit)` then becomes redundant but harmless. After saveFrInsInfo, any reply other than "true" is reported as a failure and the dialog still closes. I'll return after the failure message so the user can retry. On success it closes through super.buttonPressed as before. Validation through checkInput2 already returns early, so the dialog stays on the offending field, and that doesn't change.

The comments describing these contracts need rewriting along with the code. Those are the ones about non-null requirements, the combo matching, the confirmation behavior and the failure path. Otherwise they would state the opposite of what happens.

A test should open the dialog with an empty InstaurationFRInfo and one branch that has only BRANCH_NAME set. Before this fix that combination throws in create(). It should check that create() succeeds and a shell exists, then close the dialog and dispose the parent shell. It needs a display, so it should be skipped when the environment is headless. The save path goes through a workbench window and dataManage, so it's harder to exercise here. I'll leave that to a manual check: decline the confirmation, save with nulls, and force a failed reply.